The app has no local store for the images used when sharing a story. They probably have to be fetched again each time and cannot be used offline. The persistence database should also keep these share-story images: each one's remote URL and, once downloaded, its local file path. This lets stories be shared quickly and reliably.

PersistenceDatabase currently lists only MealSettingsEntity and exposes mealSettingsDao(), at version 35. I need a second table holding an integer id, a required image URL and an optional file path. The path stays null until the image is saved on the device. I'll add StoriesImageEntity to the entities array and an abstract storiesImageDao() accessor. The DAO should offer insert-or-ignore, insert-or-replace and update, so callers can record a URL first and fill in the path later. Because the schema changes, the version goes to 36.

No migrations are registered and the builder uses fallbackToDestructiveMigration(). The version bump therefore wipes the stored meal settings along with creating the new table. Writing a proper 35→36 migration would keep the users' preferences, but the existing code already accepts destructive upgrades, so I'll stay with that. I'll update the comment so it talks about all tables, not just meal_settings. Since exportSchema is true, the version 36 schema file needs to be generated and checked in. A test should open the database in memory and confirm that a null file path round-trips. It should also check that insert-or-replace overwrites a row with the same id.